Our UI tests click buttons and list rows with performClick(). That fires a view's click listener even when a real user could not tap it: the view may be hidden, disabled or not on screen. A test can therefore pass for a flow that is broken on a device. Clicks in the lease-record test, and in the other screen tests, should act like a real finger tap and fail loudly when the target is not tappable.

In the lease-record test, four interactions call performClick() directly on a found view: the rent-record entry on the client screen (once without permission, once after Clients.logIn()), the contract attachment name in a lease row, and the stop-lease button in that row. performClick() runs the listener no matter what state the view is in. So if tv_shop_lease were GONE in the row, or daily_fj_name were disabled, the test would still start the download intent or open the confirm dialog. The test already asserts ll_stop_lease is GONE for ended leases, so visibility clearly matters here.

I want one shared helper in the test-support code, alongside Clients.next and Clients.rowView, that checks the view is shown, enabled and laid out, and then sends a tap. Other tests will use it the same way, through Clients or a small Tap utility. It is better than adding assertions before each click, which would be easy to forget. The permission case still needs the tap to reach the listener so the No_permission_operate toast appears. A visible view without permission must stay tappable, and the helper must not swallow that. Row views from rowView and popup or menu action views need the same treatment. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible one runs the listener.